The adapter for TextAsset does not build against the real Moshi and Kotshi types. It extends a project-local base adapter, and its three null checks compare `reader.peek()` against `JsonReader.Factory.NULL`, which is not Moshi's token type. I want it to sit on the same Kotshi named-adapter base as the sibling adapters and to check for nulls against Moshi's own token enum. Null handling should work as its comments describe: a top-level JSON null gives a null `TextAsset`, and a null text or color value is skipped.

Today `KotshiTextAssetJsonAdapter` extends `shared.BaseJsonAdapter<TextAsset?>`, with `adapterName()` as its name. Its reader and writer already come from `com.squareup.moshi`. `reader.peek()` returns a `JsonReader.Token`, but `readTextAsset` compares it to `JsonReader.Factory.NULL` in three places: before the object, for the color value, and for the text value. `Factory` is not the token enum, so these comparisons cannot work as written. That is the root of the problem, together with the local base class.

I'll import `se.ansman.kotshi.NamedJsonAdapter` under the alias `BaseJsonAdapter`, which is what two of the sibling adapters now do. The class header and the rest of the file keep the same name, and there is no renaming beyond the import. The type argument becomes non-null `TextAsset`. Kotshi's base probably already makes `fromJson` return `T?` and takes `T?` in `toJson`, so nullability lives in those signatures and not in `T`. I still need to check that the `fromJson` and `toJson` overrides here match the library's signatures. The three null checks switch to `JsonReader.Token.NULL`. `readTextAsset` keeps returning `TextAsset?`, and the counter arithmetic around each check stays as it is. `shared.DecodeState` and `MethodCache` stay imported. Other adapters outside the ones I've looked at may still use `Factory` or a local base and need the same review.

A test should pin down four things. A top-level JSON null returns null without entering the object. A null color consumes the value and leaves color unchanged, even when an earlier duplicate key set it. A null text value is skipped the same way. The key order stays fixed, with index 0 for text and index 1 for color, since `readTextAsset` relies on it.